The web client that runs web units has to build with a compiler in our toolchain that probably rejects lambda expressions and multi-type catch clauses. Please rework the client so it uses neither. Its behaviour must not change: a failed request is still logged in the unit's monitor, with elapsed time and the exception text, and rethrown. External entities still resolve to empty input during XML checks.

Right now ExoWebClient uses two newer Java constructs. The request code catches IOException and RuntimeException in one clause, records the elapsed time and ex.toString() on pUnit.getMonitor() through addRun, then rethrows. The well-formedness check sets a lambda as the entity resolver on the SAX XMLReader. That lambda returns an empty InputSource, so no DTD or external entity is ever fetched. I take the unit tests to stay as they are. I only need this class to use plainer syntax, probably because of whichever compiler processes it.

I'll split the multi-catch into two catch blocks with the same body: one for IOException, which still rethrows as a checked exception, and one for RuntimeException. I'll replace the lambda with an anonymous EntityResolver whose resolveEntity returns the same empty source, which means importing org.xml.sax.EntityResolver. I could refactor the shared catch body into a helper, but I'm keeping it inline so the change stays mechanical. Nothing else should change, whether that's the namespace-aware factory, the DefaultHandler, or the User-Agent header. The view tests should still show a failed page recorded in the monitor and a page that isn't well-formed reported the same way.